Event bus types are passed around as bare integers like 1520, 1530 and 1531, both when posting and when matching in handlers. A mistyped number compiles silently, and readers must guess what each code means. Senders and receivers should refer to events by readable, shared names.

Right now PostImageActivity, after a successful publish, calls EventManager.post(1520, response.get("id")) so the home card list can refresh. Other screens do the same with 1518, 1523, 1527–1532, and receivers compare getType() against the same literals. Nothing ties a sender's number to a receiver's, so a typo in one place quietly breaks the link. Comments such as "1523: 还原进度" are the only documentation.

I'll add named int constants to an EventType class in com.evvotec.EventBusManager and replace every literal with them. In this file, 1520 becomes CARD_LIST_REFRESH, which matches what PostOneVideoActivity posts. I'm keeping plain int constants rather than an enum because receivers switch on getType() with case labels and EventManager.post takes an int. The values must stay exactly as they are so that unconverted code still interoperates. Receivers of 1520 elsewhere still need checking. A test should assert each constant's numeric value.